SydProcessService, and a few related classes, contain statements that do nothing: an instance initializer builds and throws away an anonymous object, and getter calls on USB devices and MAVLink messages discard their return values. These read like leftover debugging. They confuse readers and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In SydProcessService there is an instance initializer block. Its only job is to create an anonymous Object and drop it, and its own comment says the instance is discarded. Inside the USB device loop, usbDevice.getVendorId() and usbDevice.getProductId() are called, but nothing is done with the results. In the packet handler, message.isSigned() is called on a Mavlink2Message after it is logged, and that result is also ignored. As far as I can tell, these are plain accessors with no side effects. So removing them should not change logging, device detection through UsbSerialDevice.isSupported, or message handling. I will still check that they really have no side effects.

The same kind of cleanup applies in other places. VideoHelper has a static block that builds a HashMap and never uses it, so the now-unused import goes with it. The DrawDialogServiceImpl constructor creates an ArrayList and drops it. SocketClient ORs SelectionKey.OP_READ into the ops value twice, and the duplicate flag changes nothing. Deleting these is better than putting their results to use, because nothing relies on them. There is no new behaviour to test. Existing tests should pass unchanged, and the build should produce no unused-import or ignored-result warnings for these lines.